The month-setting helpers in SaveRegistInfo read as if they store a password, because their parameter and local are named userPassword even though they handle the "quit_smoke_months" value. The names should match what is stored, so nobody mistakes or misuses them.

Right now setModelMonth takes a String called userPassword and writes it under the "quit_smoke_months" key in the "mkl" SharedPreferences. getModelMonth reads that key with an empty-string default into a local also named userPassword. The names were probably copied from the password helpers just above. Behaviour is fine, but anyone reading the call sites or the signature could believe a password goes into the month slot. I'll rename the parameter and the local to quit_smoke_months so they match the key.

This is a rename only. The method names, the signatures apart from the parameter name, the preferences file, the key, the commit call and the default stay the same, so callers need no change. I'm not merging the helpers into a shared get/put utility, because that would be a larger refactor than this needs. A test could write a value through setModelMonth and check that getModelMonth returns it, and that it returns "" when nothing has been stored.